The sprite data arrays in ResourceLoader have names that say nothing true about what they hold. Effect rectangles are `effectData` and effect animation rows are `effectExtra`. Actor rectangles and animations are `roleData` and `roleFrames`. The trap tables are called `shopStock`, `shopLayouts` and `shopBlobs`, even though traps have nothing to do with a shop. Anyone reading EffectSprite, Actor, Character, Player, SpriteBase or Collision has to guess what each index means.

The fields should be renamed so each name says whether it holds part rectangles, frames or animation sequences, and for which sprite family. Behaviour must not change.

Today EffectSprite reads two ResourceLoader tables. `effectExtra[group][status]` is a row of per-frame part ids. Its length drives the timing everywhere. In the spawn setup, `timeLeft` is that length minus 2. In `advanceFrame2` and `stepFrame`, `frameIndex` wraps at length minus 1. The large per-kind switch (kinds 3, 5, 6, 7, 8, 12, 14, 18, 21–26, 29, 30, 66, 88) ends the effect when `frameIndex` equals the length of the `getAnimIndex(status)` row minus 1. `getFrameIndex` returns an entry from that row. The part-data helper reads four shorts from `effectData[group]` starting at `idx << 2`. So `effectExtra` is clearly the animation table, and `effectData` is a flat list of four-short rectangles, one per part.

The problem is naming, not logic. The other sprite families follow the same three-table pattern, loaded in ResourceLoader: a flat rect table, a frames table, and an animation table of per-frame rows. Yet the names differ per family and mislead. `shopStock` is read as left/top/right/bottom in `Collision.draw`. `shopBlobs` is indexed like an animation row in `getFrameCount` and `getFrameIndex`. `shopLayouts` is the 1-based frame lookup. I'm giving every family the same scheme: `xxxRects`, `xxxFrames`, `xxxAnimations`, with the prefix `effect`, `actor` or `trap`. The existing `effectFrames` and `actorFrames` names already fit the scheme, so they stay as they are.

I considered adding accessor methods on ResourceLoader instead, such as something returning an animation length for a group and status. That would remove the repeated `.length - 1` expressions in the switch. But it changes call structure and could subtly alter the boundary checks, and this pass is meant to be a pure rename. I'm keeping every expression identical apart from the identifier. The comparisons (`<` for looping, `==` for the terminal frame) and the `- 2` lifetime offset carry over unchanged.

The main edge cases are the data types and the null checks. The trap animation table stays a `byte[][][]`, so the `(short)` cast in `Collision.getFrameIndex` must remain. The null checks that guard reloading in `loadRoleData` and `loadEffectData` must test the renamed rect field, or the loaders would reload every time. I also need to watch the `getAnimIndex(this.status)` calls in EffectSprite. Those index the animation table, not the rect table, so they must all become `effectAnimations` and none may slip to `effectRects`.

A rename has to touch every reference, or the build fails. That covers EffectSprite, SpriteObject's `getFrameCount`, Actor, Character, SpriteBase, Player (including its doc comment about four entries per part), Collision, and the ResourceLoader loaders, including the trap loader I still need to update. I'll also search the rest of the project for any remaining `roleData`, `roleFrames`, `effectData`, `effectExtra` or `shop*` references. Some other code might use the `shop` names for real shop logic, and that needs checking before I finish.

A test should pin down that loading `/res/data/role` and `/res/data/effect` fills the renamed fields with the same shapes and values as before. It should also check that an effect's lifetime and wrap points match the animation row lengths: `timeLeft` equals length minus 2, and deactivation happens exactly at the last index. A trap's `getFrameCount` should still return the row length minus 1.